The payment and wallet model classes import Gson's SerializedName under the alias JsonKeyName, which is nonstandard and makes the annotations harder to read, search for and recognise. Use the plain annotation name consistently across these models, with no change to serialized keys.

CheckoutOptionOthersModel currently imports com.google.gson.annotations.SerializedName aliased as JsonKeyName and annotates preferredPG, optionDetail and checkoutOptions with it, mapping them to "pref_pg", "option_detail" and "payment_methods". The alias hides the fact that this is Gson's annotation, so anyone searching for SerializedName or skimming the model misses it. Functionally it is identical: an import alias is purely a compile-time name.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is so deserialization behaviour doesn't shift. The same alias appears in the sibling checkout option models, the Paytm request and response classes, the banks wrapper and PaymentSuccessMessage, so I'll convert all of them together to keep the codebase consistent; other users of the alias probably still need a look. A test worth keeping parses a sample payload containing "pref_pg", "option_detail" and "payment_methods" and confirms the fields populate as before.